The menu and search-view wrappers carry lint-level clutter: a redundant cast on the search text lookup, meaningless parameter names such as arg0, a needless ternary and a bare 65536 offset. Readers should see intent directly, with behaviour left exactly as it is.

In SearchViewWrapper, the constructor casts the result of mSearchView.findViewById(R.id.search_src_text) to EditText. The project probably builds against an SDK where findViewById is generic, so the cast only adds noise and can be dropped. I need to confirm that against the compile SDK. The attach-state listener names its parameter arg0. Renaming it to view reads better and changes nothing, because the detach handler only raises the _closed event and never touches the argument. That event still fires on any detach, not only on collapse. I leave that as it is, since this is a readability pass and not a behaviour change.

The sibling classes get the same treatment. The arg0 in PopupMenuWrapper's onDismiss becomes popupMenu, and the local v in setSearchView becomes parent. IsActive returns the comparison directly instead of going through a ternary. The 65536 sort-order offset in MenuWrapper and SubMenuWrapper becomes Menu.CATEGORY_CONTAINER. The existing comments say the offset is 65536, and I expect that constant to hold exactly that value, so I should check it. If it does, the sort order stays the same.

Existing behaviour tests are what matter here. Sort order 3 should still map to 65539, the _closed events should still fire, and IsActive should still match whether mActionMode is null.